The test harness's play helpers still carry a routine for walking the player to a pixel position with arrow-key presses, and it may no longer be needed. If nothing uses it, it should go, so the helper class only holds what the game-driving tests actually rely on.

Play.walkTo steers the player toward pixel (x, y) by reading GameScreen.player.posX and posY. It presses LEFT or RIGHT while the horizontal gap is over 16, then UP or DOWN, until both gaps are within 16. It stops early when the passed Condition holds, and gives up after a 20000 ms deadline. Because it quits silently on that deadline, a caller can't tell whether the player arrived or the walk timed out. Keeping such a helper around invites tests that pass or fail for unclear reasons. I believe no test calls it any more, so I'll delete the method instead of reworking its arrival and timeout reporting.

Before deleting it, I still need to search the test sources for any walkTo call. Any caller found has to move to the key helpers first, or the build breaks. Nothing else in Play should change: keys and the battle-menu wait stay as they are. There is no new behaviour to test. What I need to confirm is that the harness still compiles and the existing play tests run as before.